The App constants class has misspelled key names: NMAE duplicates NAME, and WRODS, IMGE_URL and REFRESH_ZHUANHUANFIEL_DATA are typos. Many places also use raw string literals or magic numbers instead of the shared constants. Please clean up these names and their usages so keys stay consistent and readable across the app.

In HelpUtils, updateWords fills its ContentValues with App.NMAE and App.WRODS. NMAE is a second field holding "name", the same value as the final NAME constant. WRODS holds "word". Because App is dropping NMAE and renaming WRODS to WORDS, these two references have to move to App.NAME and App.WORDS or the class won't compile. The column strings stay the same, so the database update still matches the same columns and rows by App.TIME. I'm keeping the existing column names rather than renaming the values, since renaming them would break stored data.

While I'm in this file, the runtime-permission check compares targetSdkVersion with a bare 23. Build.VERSION_CODES.M is the same value and says what is meant, so I'm importing android.os.Build and using it. The behaviour is unchanged, including the >= bound. Every other user of NMAE, WRODS, IMGE_URL and REFRESH_ZHUANHUANFIEL_DATA across the project still needs a look. A test could check that updateWords still writes the "name" and "word" columns for a matching time.